Several screens and list adapters no longer compile because the view lookups in their holders and activities now come back typed as possibly null. The favorites list holder is one of them: it stores each looked-up view in a non-null property. The project needs to build again without changing how these screens behave. Every view a holder depends on is expected to exist in its layout. If one is missing, the failure should be loud and happen where the holder is built, not later during binding. The same fix is needed wherever this pattern occurs.

In the favorites adapter, the holder's init block calls view.findViewById for each row widget and assigns the result straight to a non-null property. These include layout_item, checkBox, tv_price, imb_add_cart, ivPlatform, tvValidityPeriod and ivTagValidityPeriod, among others. The block then sets view.tag to the holder. Once the compiler treats findViewById's result as nullable rather than as a platform type, each of these assignments is a type mismatch. The same pattern appears in CentralPayAdapter's MyHolder, OrderGoodsListAdapter's holder constructor, BannerViewHolder.createView and ControlPinPayActivity's setup, so they all need the same treatment.

I see three ways out. Making every property nullable would spread safe calls through all the binding code and hide real layout mistakes as silently skipped updates. requireViewById would read well, but it depends on the minimum API level, which I still need to check. Asserting non-null at each lookup with !! keeps the property types and every call site unchanged. It also keeps the failure where it belonged before: Kotlin already null-checked platform-typed values on assignment to non-null properties, so a missing id still throws during holder construction. I'll apply !! uniformly across these files.

The edge case is a layout, or a layout variant, that really lacks one of these ids. Such a screen would crash when a holder or activity is created, so I should look over the relevant item layouts, for example the one this adapter inflates, to confirm each id is present. In CentralPayAdapter the boolean flags are read as isElectricity, isSpeed and isTicket. That is a separate accessor adjustment, but it probably comes from the same toolchain shift, so it goes with this work. A test should inflate each item layout and construct its holder without throwing. It should also confirm that the view tag is set to the holder in the favorites case.